In the recent-files screen, the code that builds video thumbnails keeps a throwaway local variable: the bitmap is created, stored in a temporary, and only then put on the file model. The same pattern shows up in the downloads and storage screens. This should be tidied so each assignment reads as one direct step. Behaviour must not change.

In both places where RecentFilesActivity builds a file model for a video, it calls ThumbnailUtils.createVideoThumbnail with the file path and MediaStore.Images.Thumbnails.MICRO_KIND. It stores the result in a local thumbnailBitmap and then assigns that to fileModel.bitmap. The local is used nowhere else, so I can assign the call's result straight to fileModel.bitmap. Inlining it gives the same order of evaluation and the same value, and a null thumbnail still ends up as null. The fileType check and the date bucketing around it stay as they are. Pulling a shared helper out of the two near-identical blocks is tempting, but it is a bigger change than this cleanup needs.

I am applying the same inlining to the matching thumbnail and apkIcon temporaries in DownloadsActivity, and to the RecentFiles temporary in StorageDetailActivity. Once the apkIcon locals are gone, the Drawable import in DownloadsActivity has no other uses there and can go. I still need to check whether the Bitmap import in this file is used elsewhere before I touch it. No new test is needed, since behaviour is unchanged. An existing check that a video entry still gets a non-null thumbnail would cover it.